When a hidden app is launched from the loading screen, no floating "back to vault" button appears over it. Users can't easily get back to the vault, even though the settings screen has a switch for this button. The button should appear after each successful launch when that setting is on, and it should count as on if the user never touched it. It should not appear when the launch fails. The loading screen should also use the same preference, lock-check and log-tag helpers as the main and settings screens, so stored state behaves the same everywhere.

Right now the loading screen runs the launch in an Rx Observable and reports failures to the static `launchCallback` in the observer's `onNext`. A successful launch leads to nothing beyond the tracking done elsewhere in the class. The chain is wired with single-letter calls (`c(Schedulers.b())`, `a(...)`, `d(...)`) whose meaning is unclear. The screen also still updates counters through `ProtectionSettings`, checks the lock with `checkLock`, and builds its tag with `AppLog.getTag`. Meanwhile `SettingActivity` and `MainActivity` now use `PrefsHelper`, `checkAccess` and `TagUtils.getTag`.

The missing button comes from the success path never starting `LjFloatButtonService`. I'll hang an `else if` on the existing failure check in `onNext`. It reads `SettingActivity.floatEnable` through `PrefsHelper.getBoolean` with a default of `true` and then calls `startService(LjFloatButtonService.newIntent())`. Putting it there ties it to the launch result itself. Doing it in `onResume` or when tracking the open would not. It also keeps failures from starting the service. The observer runs on the main thread, which `observeOn(AndroidSchedulers.mainThread())` makes explicit, so starting the service from there is fine. The preference read passes `LoadingActivity.this` because we're inside an anonymous observer. Whether `newIntent()` builds a usable intent without a context still needs a look in the service class.

While I'm here I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` so the threading is readable. I'll also move the open counting to `PrefsHelper.increaseOpenCount()` and `PrefsHelper.addOpenedApp()` with the same logic: the count rises on every success, and the app is added only if `AppLaunchMonitor` saw it open. `onResume` switches to `checkAccess`, matching the settings screen. Other callers of `ProtectionSettings` and `checkLock` probably exist and need checking.

A test should cover these cases:
- A successful launch with the float preference unset starts the service.
- With the preference false, no service starts.
- A failed result calls `onLaunchFailed` and never starts it.
- The open count still increments on success.
- The opened list only gains packages the monitor reports as opened.